The workout video player reports playback progress wrongly. The per-second ticker's value is used as if it were elapsed milliseconds, so the intro phase and the progress against the exercise's length are measured on the wrong scale. The player also needs to build its playlist rows and its completion action with named arguments, and it should only be constructed from within its own module.

Today WorkoutVideoController starts a PausedTicker with a 1000 ms period. Its callback treats the value it receives as elapsed milliseconds. That value is compared with introDuration, which is introDuration times 1000 and 0 for rest items, and it is passed to playbackInfoUpdated next to totalDuration. If the ticker hands over a tick count, which its use here suggests, then isIntro stays true far too long and the reported position is off by a factor of 1000. I want to convert it once at the top of the callback, with elapsed set to tick times 1000L, so every comparison below keeps working in milliseconds. stopwatchValue already adds 1000L per tick and stays as it is. I still need to check whether PausedTicker counts from 0 or 1, because that decides whether the first update reads 0 or 1000 ms. A test should drive an item with a non-zero intro, check that isIntro flips exactly when elapsed reaches introDuration, and check that a rest item is never in intro.

PlaylistItem and WorkoutCompletedAction are Java classes, so the controller cannot name their constructor arguments. I am importing the Kotlin factory functions of the same names from the named package. Those let calls say durationText, day, duration, exerciseNumber and totalExercisesCount and still map each value to the right field. I am also making the constructor internal. The Java DI definition still constructs the controller, and its interactor argument must match the constructor's first parameter, which I need to look at.